The chart's pointer-gesture helper that forwards drag positions to the chart callbacks has field and parameter names that don't describe what they hold. The float is called a canvas width, a State is called zoom, the constructor takes opaque names like f, i and floatHolder, and the same labels mean different things in the sibling gesture helpers. Reading or wiring the helper is error-prone, because six same-shaped constructor arguments are easy to mix up. The names should say what each value is and match the sibling helpers. Behaviour must stay exactly as it is.

ChartPaneFunction stores a PointerInputScope, a float, a MutableFloatState and two States, plus an int `variant`. Its `invoke` casts the incoming object to Offset. It calls `onPointerDrag` when variant is 0 and `crossOnPointerDrag` for any other value, and passes the same five captured values in both calls. The problem is the naming. The float is `$canvasWidthPx`, the States are `$zoom` and `$zoomVisible$delegate`, and the MutableFloatState is `$zoomInput`. The same labels are scattered inconsistently across the sibling classes. ChartPairFunction uses `$zoom` for its MutableFloatState, and ChartPairPaneFunction uses `$zoom` for its float. So no name can be trusted across classes, and the constructor's `f, i, floatHolder, valueHolder, valueHolder2` gives no help at call sites.

I am renaming to one vocabulary shared with the sibling classes I'm touching: `scope`, `gutter`, `winNow`, `widthPx`, `onCrossNow`. The parameter `obj` becomes `p`, and the local `dragEvent` becomes `position`. I'll rename in place rather than reorder the constructor or introduce a holder type. The constructor signature's parameter types and order stay `(float, int, MutableFloatState, State, State, PointerInputScope)`, so existing call sites keep compiling and keep meaning the same thing. The comment noting that ChartPairFunction shares this shape but passes the int through still holds. The other helpers get the same treatment, so names line up across ChartPairPaneFunction, ChartPairFunction, WindowPaneFunction and ChartThunk.

The main risk is silently permuting arguments while renaming. Each field must still receive the same constructor slot, and both InsightsChartKt calls must receive the values in the same positions as before. A test should construct the helper with distinct values and check two things. First, variant 0 reaches `onPointerDrag` and every other variant, negatives included, reaches `crossOnPointerDrag`. Second, the scope, float, both States and the MutableFloatState arrive in unchanged positions alongside the Offset. A non-Offset argument should still fail the cast.